Eating the Ember of Sin is meant to strike the player 4 seconds (80 ticks) after eating, and again at 180 ticks if they are still alive. The strikes do not reliably wait that long and can land almost immediately, which breaks the item's intended grace period. The two strikes should fire at exactly those delays, counted in server ticks.

Right now `m_5922_` reads the server's current tick count with `m_129921_`, wraps each strike in a `TickTask` stamped with `tick+80` and `tick+180`, and hands them to the server executor through `m_6937_`. The stamped tick is not a real delay. As I understand the server's task loop, it decides whether to run a queued task mostly on whether the tick has spare time, not on whether the target tick has arrived. So both strikes probably run within a tick or two of eating, and the player dies at once instead of after the promised 4 seconds. The comments describe the behaviour I want, and the code does not deliver it.

I'll replace both `TickTask` submissions with `WaitingTick.schedule(80, …)` and `WaitingTick.schedule(180, …)` from the relic library. That helper probably counts down real server ticks before running the callback. Its exact semantics still need a look, in particular whether it counts from the current tick and whether it runs on the server thread. Once that is in place the `tick` local and the `TickTask` import are no longer needed. The strike bodies stay as they are: the first deals `Float.MAX_VALUE` damage unconditionally, and the second only runs when `m_6084_` reports the player is still alive. The captured `ServerPlayer` may have disconnected or respawned by the time a callback runs, so that case is worth keeping in mind. A test should show that no damage lands before tick 80, that the first strike lands at 80, and that the second lands at 180 only if the player survived.